The generated builder classes, including DeleteSafetyContactResponse$Builder, import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed" and call Intrinsics.d. That package does not resolve to real libraries, so these builders cannot compile against the actual Kotlin runtime and Guava. They need to point at the real classes.

Right now the safety builder's contacts and rules setters call Intrinsics.d(value, "name") before storing the list. Its imports come from a placeholder package, "unnamed". The intent is plainly Kotlin's parameter null check, DefaultConstructorMarker from kotlin.jvm.internal, and Guava's ImmutableList. The cause is the same across many generated builders: FeedbackTagList, GetSupportNodesResponse, LiteVenue, FareSplit, CityRiderView and others. So I want one consistent fix applied everywhere, not a local workaround such as a hand-written null-check helper in each package.

My plan is to switch the three imports to kotlin.jvm.internal and com.google.common.collect, and rename the calls to Intrinsics.checkNotNullParameter, keeping the same argument names as messages. The behaviour should stay as the class comment says: a null argument to a setter throws right away, and build() still rejects a list that was never set. A test should pin down that contacts(null) and rules(null) throw, and that both setters return the same builder. I still need to check that the build has kotlin-stdlib and Guava on the classpath.